The password-recovery screen writes the new password in plain text into shared preferences. Sign-in and registration do the same. The recovered password should go back to the login screen so the user can sign in, but it should not stay on the device.

Separately, leaving the recovery screen while the code countdown is running lets the timer keep going. A failed code request also leaves the countdown running, so the user cannot ask again straight away.

Right now a successful recovery in ReBackPwdActivity stores both "phone" and "pwd" through SpUtils, then calls setResult(RESULT_OK). LoginActivity's onActivityResult calls rePhoneAndPwd, which probably fills the fields from those stored values. I want to keep storing the phone but hand the password back in the result Intent under "pwd". LoginActivity then sets kangLoginPwd from that extra. RegisterActivity needs the identical change. The login success path should write an empty "pwd" so that a value saved by an earlier version is cleared. I'm not deleting rePhoneAndPwd: it still restores the phone, and overwriting the password field right after it is simpler.

For the timer, I'll cancel mCountDownTimerUtils in onDestroy. In onFailure of the code request I'll cancel it and call onFinish myself. That presumably resets the get-code button, which needs a check in the utility. Tests should assert that the login field shows the new password after recovery and after registration, and that the stored "pwd" stays empty in both cases and after sign-in.